In the glitch-filter branch of the click handler, visibility is set with bare integers (4, 0, 8). Readers have to remember which number means which state. These should read as the named View visibility states, with the same behaviour, so the code is easier to review and maintain.

In the glitch branch of ViewClickHandler's onClick, the code turns off the showing-filters state and logs FILTER_GLITCH. It then hides adjustToolsContainer with 4, shows filterToolsContainer with 0, and later hides seekBar with 8. Those values match View.INVISIBLE, View.VISIBLE and View.GONE, so nothing is broken. The literals are just opaque, especially next to the comment right above them about GONE freeing space. The fix is to swap each literal for its View constant. The values are identical, so the order of calls and the rest of the flow stay as they are.

I don't want to add a helper or make further changes here. A one-to-one substitution keeps the change easy to verify. The adjust container really is INVISIBLE, not GONE, so I keep that distinction exactly. Other handlers and the permission binding use the same bare literals and get the same treatment. There's no behaviour to test beyond the existing flow: after a glitch click, the adjust container is invisible, the filter tools are visible, and the seek bar is gone.